The card screen still uses an unclear permission-check call, a hard-coded upload address and a parameter helper that the rest of the app is moving away from. Other screens, such as the profile and remote PDF screens, are being brought onto readable library names and central URL handling. The card screen should match them: a readable camera-permission check, an upload address resolved the same way as elsewhere, and the shared base request parameters. Callbacks kept outside the activity in the same package must also be able to open the gallery or camera.

Today `openImageSource` is private. It opens the gallery when passed 0 and the camera when passed 1. On API 23 and up it checks the camera permission through `android.support.v4.content.c.b`, a name that is unclear. The upload path calls `ProjectApi.getCommonParams()` and passes a literal visitcard URL straight to `uploader.upload`. I want the bottom-dialog index callback to live in its own class in the same package, so `openImageSource` has to drop `private` and become package-private. Making it public would be broader than a same-package caller needs.

For the permission check I switch to `ContextCompat.checkSelfPermission`, with the same context and `Manifest.permission.CAMERA`. Its result is still compared against zero, so the request flow through `REQUEST_CODE_CAMERA` stays as it is. For the upload I wrap the literal in `app.net.ApiUrls.at(...)`, as the headimage upload and the remote PDF loader do, so every endpoint goes through one resolution point instead of each screen owning its own host. The params come from `ProjectApi.getBaseParams()`. The comment naming the old helper has to be updated too, or it will point to the wrong method. Whether `getCommonParams` still has other callers needs a look.

The edge cases stay the same: an `imageSource` other than 0 or 1 still does nothing, and the loading dialog still opens only after the file is saved. A test should confirm that index 0 from the callback starts the pick intent and index 1 goes through the permission path. It should also confirm that the upload request targets the resolved visitcard URL, with the image under the key `ID_A`.